Robolectric tests leak Picasso's process-wide singleton from one test into the next. A later test's App therefore finds an image loader built for an earlier test's context and setup, not a fresh one. Each test's App should start with no Picasso instance, the way a new Android process does.

The AppProcess rule runs after each test and resets the app's static state. It clears the object graph, the CisCache instance, MapRequestFilter's sInstance and WhatsNewManager's whatsNew. It also unregisters bus subscribers and re-enables ButterKnife's DebouncingOnClickListener. Picasso keeps its default instance in a static field named singleton, and nothing resets it. Once one test triggers Picasso, every later test in the JVM reuses an instance tied to that test's context, dispatcher and cache. That is not how a fresh process behaves.

The fix is to clear that field with the same reflective clearStatic helper the rule already uses for the app's own singletons. Picasso offers no public way to drop its default instance, so reflection is the only option. Writing a wrapper just for test cleanup would be more code than it is worth. The class doc should list Picasso with the other singletons it clears.

Clearing also needs to work when Picasso was never touched, where the field is probably already null. That depends on what clearStatic does; it may also need to cope with a library version whose field name differs, so it is worth a look. A test should check that after the rule runs, the next App builds a new Picasso instance rather than reusing the old one.